When the EJP 7 JSP helper thread hits an error (naming lookup failure, name not found, communication failure, any other exception, or a later failure while gathering measures), it fills outputArrayList with an empty measure list and the debug messages, then returns. It never signals that it is finished, so the page waits for the whole timeout before showing the error. Error results should come back as soon as the thread has produced them. The finished flag should also be reliably visible to the waiting thread.

In run(), every error branch does the same thing. It adds an empty ArrayList and then debugArrayList to outputArrayList and returns. The branches are the context-lookup catches (including NameNotFoundException, CommunicationException and the generic Exception) and the later catch around the measure collection. None of them touches done. The run() comment states this outright: the caller keeps polling until the timeout runs out. The output is already complete at that point. The only thing missing is the signal. On top of that, done is a plain public boolean written by this thread and read by another, so without volatile the poller may not see the write promptly, or may not see it at all.

I'll set done=true right after the two list additions in each error branch, before the return, and make the field volatile. Setting it after the adds keeps the ordering right: under volatile semantics, a reader that sees done as true also sees both lists in outputArrayList. I considered a single finally block, which is how the WebLogic discovery helper handles it. Here, though, every branch builds its own output and returns explicitly, so putting the flag next to each return keeps the shape local. It also matches the sibling JSP helpers being fixed the same way. The run() comment needs to change to describe the new behavior.

A test should force each failure, for example an unreachable host or a bad name. It should then check that done becomes true well before the timeout, and that outputArrayList holds exactly two entries: an empty measure list at index 0 and the debug list at index 1.